The chat and the assistant each need the bot persona the user saved in settings, the same keys the config file exports, but there is no single shared way to load it, so they can drift apart. Unset settings should give the built-in Ponshi persona. Height handling also needs access to Health Connect's length factory in meters.

AppUtils is a static helper class. Kotlin tools such as AssistantTools already import it, which makes it a natural home for one shared loader rather than a copy in each caller. The persona comes from the prefs in AppSettings: the preset under keyChatGptPersonaPreset, defaulting to "ponshi"; the custom persona text and the user name, both defaulting to empty; and the bot birth year under "CHAT_GPT_BOT_BIRTH_YEAR", defaulting to 0. The bot name comes from chatGptBotName(). I pass the result through normalized() so every caller gets the same cleaned-up values.

There are two edge cases. getString can still return null if null was stored, so I fall back to "ponshi" in that case. Imported config values may differ in case, so I lowercase the preset with Locale.ROOT before PersonaPresetParser.parse. I still need to check what the parser does with an unknown name.

I also expose units.LengthValue.FACTORY as a static field so HeightUnits can read it.

Tests should pin down three things. Empty prefs should yield the Ponshi persona. A mixed-case preset should parse to the same preset as its lowercase form. The birth year should default to 0.